The engagement bridge interface has methods with stray "2" suffixes (screen2, getPlugin2, and others). Its plugin accessor returns an in-house EnginePlugin type that the Amplitude analytics pipeline cannot use. I want clean method names and a plugin accessor typed as Amplitude's own Plugin, so the bridge plugs straight into Amplitude.

Today EngagementBridge declares screen2, handlePreviewLinkIntent2, publishViewHierarchyMutation2, repositionPinNudges2 and getPlugin2. The last one returns plugins.EnginePlugin. The suffixes serve no purpose and leak into every caller. For example, ScriptRunnable calls engagement.repositionPinNudges2(). The plugin type is the bigger problem. To hand the bridge's plugin to an Amplitude instance, it must be a com.amplitude.core.platform.Plugin. So I drop the suffixes and make getPlugin return that type. I'm not wrapping EnginePlugin in an adapter. An Enrichment-type EnginePluginImpl that forwards events to the JS runtime fits Amplitude's interface directly.

Every implementer has to follow. NoOpEngagementBridge gets the renamed overrides. It still returns a fresh NoOpPlugin on each call, so that class must satisfy the new Plugin type, which still needs a look. While I'm in there, I'll replace its Utils.appendTwoStrings calls with plain concatenation. AmplitudeEngagement and ScriptRunnable also need the rename. A test should confirm that the no-op bridge returns a non-null Plugin and that handlePreviewLinkIntent returns false.